Several overridden callbacks in the pager adapter that wraps an inner adapter for endless paging use the meaningless parameter names arg0 and arg1. That makes the delegation hard to read. The names should say what each argument is, matching the other pager and service classes. Behaviour must not change.

InfinitePagerAdapter overrides several PagerAdapter methods just to forward them to innerAdapter: restoreState, startUpdate, isViewFromObject and finishUpdate. Their parameters are named arg0 and arg1, so a reader can't tell the Parcelable state from the ClassLoader, or the container View from the page view. I'll rename them to the names PagerAdapter uses for the same roles: state and loader, container, and view and object. Every body stays a plain pass-through to innerAdapter in the same argument order.

The same cleanup is happening in HomeViewPagerAdapter, PageIndicatorListener and BootServices, so the wrappers and the concrete adapters will read alike. Parameter names aren't part of a Java override's signature. The overrides and all callers stay the same, and nothing else needs to change. The one risk is passing arguments in the wrong order or mistyping a name in a forwarding call, and the compiler would catch a name that doesn't exist. No new test is needed. The existing paging and state-restore behaviour should keep working as before.